A refused real-name verification cannot be corrected and sent again today. The screen only shows the refused details, and the button to submit is hidden. An ambassador whose application was refused should be able to fix the details and resubmit for review. The card pictures already on record should be reused, and pictures that are newly chosen should be uploaded.

Right now the contract's IPresenter offers two saveRealVerification overloads. They differ only in whether honor and attachment URLs are passed. Neither one fits a resubmission. On a resubmission the ID card pictures are either already on the server, since their urls come from the earlier application, or they are local files that still need uploading. I am replacing the overloads with two methods whose names say what they do. realVerification sends the bean as it stands, with the card urls it already holds. uploadPicAnRealVerification takes the front and back image paths, uploads each side, and then submits. A side whose url the bean already holds is not uploaded again. The unused honor and attachment parameters go away.

The presenter implementation has to change to match. Any other callers of the old saveRealVerification name probably need a look as well. For the upload path, ApiUtils.uploadImage returns null when the server gives no url, so that case has to surface as a failure through ErrorMvpView and must not submit an empty card side. ImageCompressor returns null for an empty or bad path, and that needs the same handling. A test should check that a refused application submits the prefilled card urls with the edited fields, and that the bank card number reaches the request with its spaces stripped.